The card-holder report bottom sheet, like several other sheets, does not open expanded over the whole screen. Its setup calls config methods that do not say what they do, and it imports a navigation type from an outdated location. Sheets meant to be full-screen should open full-screen, and their setup should read clearly.

In CardHolderReportSheetAction the sheet state gets SheetAction.Back and the report state listener. Then `pair.second.dataRequest.config.setShowActions(true)` is called. What I actually want here is full-screen content, and SheetConfig has no clear call for that. Other callers use setShowActions, setEnabled or `settings.setEnabled` for the same purpose, so the code is inconsistent. I'll give SheetConfig a `setExpanded(Boolean)` that sets `mode` to ContentMode.FullScreen or ContentMode.Content, and switch every such caller to it. I'm adding a named method rather than reusing one of the existing flags, because a flag name like enabled or show-actions describes something other than the full-screen mode.

The import of `app.bottomsheet.sheet.SheetAction` also changes: it becomes `SheetAction2` aliased as SheetAction. That keeps `SheetAction.Back` compiling, but I should check that SheetAction2 has a Back value with the same meaning. A test should confirm that this sheet opens with its content in the full-screen container and that draggability and the back behaviour stay unchanged.